The two segment lists on ObstacleManager that CoinManager reads are called dustParticles and debrisParticles, but they hold no particles. Each entry is a RectSegment for a hole cut into an obstacle. The first list is for normal obstacles, found in obstacles.obstacles. The second is for broken ones, found in brokenObstacles. The local flag isDebris has the same problem. Anyone reading the hole drawing or the per-frame progress update is misled about what is being drawn and advanced. I want names that say what these lists hold, with identical gameplay and rendering.

In CoinManager a RectSegment gets created when the rect is an ArcRect. If the rect is in obstacles.obstacles, the segment goes into dustParticles. Otherwise, if it is in obstacles.brokenObstacles, it goes into debrisParticles. Otherwise the spike rig is checked. So the two lists are simply hole segments on normal obstacles and hole segments on broken obstacles. Nothing about them is dust or debris. The names probably suggest an effects system that does not exist here, and they make the renderer harder to follow than it needs to be.

The drawing loop runs one index across both lists. An index below dustParticles.size reads from the first list. Anything past it reads from the second, offset by that size, and sets isDebris. That flag decides three things. It picks sprite 12, falling back to sprite 0 if the read throws. It skips the extra clipping against brokenObstacles.first() around the camera centre. It skips choosing the side and face sprites from indices.get(seg.typeIndex). Read with the current names, "debris uses sprite 12 and is not clipped against broken obstacles" sounds arbitrary. Read as "broken obstacles use the broken sprite and are not clipped against themselves", it makes sense. So I am renaming dustParticles to obstacleSegments, debrisParticles to brokenSegments, and isDebris to broken. I am also updating the comments that talk about debris and dust.

I considered leaving the names alone and adding explanatory comments, but every use site would still read wrong. I also considered merging both lists into one with a per-segment flag. That would change behaviour I want to keep. The lists advance at different rates: maxSpeed times 1 over the segment width for normal obstacles and times 4 for broken ones. The drawing also branches on which list a segment came from. Two lists with honest names is the smallest change that fixes the readability problem, and it keeps the logic unchanged.

The edges to watch are all in the index arithmetic and the update loops. In the combined draw loop, the upper bound, the branch test and the offset into the second list all have to use the same renamed sizes. Otherwise a segment would be read from the wrong list or out of range. The update loops walk backwards so removeIndex is safe. They clamp progress to exactly 1 and call layoutSegment before the equality check, so the last columns get placed on the frame progress reaches 1. All of that has to stay in the same order, with only the field names changed.

The field declarations in ObstacleManager change in the same pass. Some other ObstacleManager fields have similar misleading names, such as speed, which is really the fog edge position that CreatureRenderer clamps to the visible span. Those are worth renaming at the same time. Any other code that touches the two public lists probably needs a look so nothing still refers to the old names.

A test should check that behaviour is unchanged. A rect found in obstacles.obstacles should land in obstacleSegments, and one found in brokenObstacles should land in brokenSegments. Over one update, a broken segment's progress should advance four times as far as a normal one of the same width. Both should be clamped at 1 and then removed. In drawing, broken segments should still use sprite 12, or sprite 0 if that read fails, and should never get the extra clipping against brokenObstacles.